In the cloud scan screen, pressing back before the ad has finished calls show on the interstitial even when it hasn't loaded. The back press also still leaves the screen, so the ad and the exit compete. The first back press should behave like the first home press: show a ready interstitial instead of leaving, with the exit happening after the ad closes.

Right now onKeyDown for KEYCODE_BACK checks only that adFinished is false and interstitialAd is non-null. It then calls show(null), sets autoEnd to true and endAfterAd to false, and falls through to super.onKeyDown. So show can run on an ad that isn't ready, and the default back handling probably finishes the activity at the same time as the ad tries to appear. I'll add an isLoaded() check to the condition and return true once the ad is shown, so the key is consumed. The exit is then left to onAdClosed, which per the new comment finishes the activity; that path still needs a look to confirm it does.

If the ad isn't loaded, or adFinished is already true, back goes straight to super as before. Setting autoEnd stays, so a later showEndPage still clears the first-scan flag. Since adFinished probably isn't set when show is called, I need to check whether a second back press during the ad could reach this branch again. Tests should cover three cases: a loaded ad consumes the back press and shows the ad; an unloaded ad lets the activity handle back normally; and closing the ad finishes the activity.